When a player picks a hint while a new rewarded ad is still loading (for example, right after the previous ad was shown and is being replaced), the hint dialog treats the ad as unavailable instead of waiting a moment. The player should instead see the busy "loading" indicator until loading finishes, and then the ad should play and grant the hint as usual.

Today giveHint in RewardHintDialog goes straight to activity.isRewardAdLoaded(AD_UNIT_ID). If the ad is ready, it registers the hint as the reward callback and shows the ad. Otherwise it takes the not-ready path, which is probably the adNotReadyNote message box. It never asks whether a load is in flight, so a player who taps the hint button just after an ad was consumed loses out on a load that may finish within moments. I'll move the current body into a private showAd and have giveHint call it at once when activity.isRewardAdLoading reports nothing pending. That keeps the immediate path as it is now.

When a load is pending, I'll call ShowBusyIndicator with Strings.busy_loading and poll every 200 ms. Once loading stops, I stop polling, hide the indicator and call showAd, which then either plays the ad or takes the not-ready path if the load failed. I'll use a separate loadWaitTimer rather than adStateTimer. That timer probably tracks ad state for the hint button, and stopping it from the wait callback would break that. Whether the wait should also be cancelled if the dialog or screen goes away still needs a look. The test taps the hint button, starts loadRewardedVideoAd, then picks "Show a right bridge". It should assert that the busy indicator is VISIBLE, and after a 300 ms wait that it is INVISIBLE, that the shown ad is replaced (load count goes up by one), and that the right bridge is added.